The background service that polls Nagios has three problems. It registers a broadcast receiver when it is created but never unregisters it when it is destroyed, so Android reports a leaked receiver. When "notify on OK" is turned off, the pending down and recovery lists are never cleared, so old transitions pile up and return in later notifications. Building the notification summary can crash with a NullPointerException when a host or service map holds a null entry. The service should shut down cleanly, drop stale state, and never crash while producing the notification text.

In onCreate the service builds a NagRefreshReceiver as a local variable and passes it to registerReceiver. onDestroy is empty, so nothing undoes that registration. Even if I wanted to unregister it, the reference no longer exists after onCreate returns. To pair the calls I need to keep the receiver in a field and call unregisterReceiver(receiver) in onDestroy. The detail page activity has the same mistake, a local NagUpdateReceiver that is never released, and it gets the same fix next to the looper quit in its onDestroy. I could move the registration into onStartCommand instead, but that can run more than once and would register duplicates. Keeping it in onCreate and onDestroy keeps one registration for the service's whole lifetime.

In the notification path, when the notifyOK preference is false, the code cancels notification 1 and returns early. The actionDown and actionRecover lists are left as they are. Other parts of the class presumably add to these lists on each poll, so they grow without limit while recovery notifications are turned off. When the user turns them back on, stale entries come back. Before returning I clear both lists, checking for null first because both start as null and may not have been set yet.

The summary text builder takes .values().iterator().next().getName() whenever size == 1 or a single map has exactly one entry. If that one value is null, getName throws. I add a null check to each of these branches: hostsWarn, hostsCrit, serviceWarn and serviceCrit, for both the overall single-item case and the single-entry-per-map case. A null value then falls through to the else branch, the generic count wording, instead of crashing. There is one odd spot in the serviceWarn branch: its size == 1 case returns a fixed "1 WARNING" without using the entry, so only its else-if needs the check. In the serviceCrit branch the size == 1 case appends with += instead of returning, and I leave that as it is. Calling iterator().next() twice is a little wasteful, but the maps are small and the shape of the code stays familiar. I don't yet know why a null value can reach these maps. That needs a look in the code that fills them, but guarding here is the minimum that stops the crash.

Tests should check three things. Destroying the service, and the detail activity, unregisters its receiver without an error. With notifyOK off, one notification pass leaves both action lists empty, or still null if they were never set. A map holding a single null value produces the generic count text rather than an exception.